The widget view holders reach ViewBindingUtil through several packages (viewbinding, app.viewbinding) and by different method names (bindView, bind, viewBinding). Each holder should take its binding from the one shared library ViewBindingUtil under one call, so the holders stay consistent and compile against the library.

WiTemperatureViewHolder imports ViewBindingUtil from a bare viewbinding package and calls bindView(itemView, WiItemEditTemperatureBinding::class.java) in initView, then wires the seek bar listener. Its sibling holders make the same kind of call as bindView or bind, the air-condition widget as viewBinding with a type parameter, and one holder imports from app.viewbinding. I am settling on com.dylanc.viewbinding.base.ViewBindingUtil and its getBinding(view, Class) entry point. A thinner local wrapper would only keep the scatter alive. The result is still held in a nullable field, and the existing ?.let guard keeps working whatever getBinding returns.

The same import-and-call swap has to go into each holder, the air-condition widget and the dialogs. Some holders also move setGone and setInvisible from extensions to app.navigation. Other call sites outside this set still need checking. A test should show that initView gives a non-null binding whose seekBar has its listener attached.